Serializing an ApplicantReviewDto through ApplicantReviewSerializer fails because the serialize method treats the result of beginStructure as a plain Encoder. It also asks whether to encode the default without saying which element. Serialization of applicant reviews should compile and decide correctly whether a null levelName is written.

Right now serialize stores the result of encoder.beginStructure(getDescriptor()) in a variable typed as Encoder. It then calls shouldEncodeElementDefault and encodeNullableSerializableElement on it. Those calls belong to the composite, per-structure side of the encoding API, not to Encoder. The shouldEncodeElementDefault call also passes only the descriptor. The question is really about one element, here levelName at index 0, so the index has to be part of the call. Without it the encoder cannot answer for the right field.

The fix is to type the variable as CompositeEncoder, add that import, and pass index 0 so it matches the index used in encodeNullableSerializableElement. I'd rather do this than cast back to Encoder or work around the type. CompositeEncoder is what beginStructure is meant to return, and the file already imports CompositeDecoder on the decoding side. Any further elements, and whatever ends the structure, probably need the same index care and still need a look. A test should pin down both cases for a null levelName: it is left out when the encoder does not want defaults, and written when it does. A non-null levelName should always be written.